Every time a screen comes back to the foreground, its playback event receiver is registered again and never released until the screen is destroyed. After a few trips to the background, one playback broadcast can be handled several times. Each screen should react to each playback event exactly once.

Today BaseActivity creates the PlaybackReceiver in onCreate, but it builds the IntentFilter and registers the receiver in onStart. The only unregister call is in onDestroy. onStart runs on every return from the background, while onDestroy runs once. So the same receiver instance is probably registered several times, and one broadcast can reach onPlaybackEvent more than once. One fix would be to unregister in onStop so that it pairs with onStart. I would rather register once in onCreate, which pairs with the existing cleanup in onDestroy. That way the screen probably also keeps receiving playback updates while it is stopped, and no extra lifecycle hook is needed. I will fold the filter setup and registration into onCreate, right after the receiver is created, and drop the onStart override.

The try/catch around unregisterReceiver in onDestroy stays. Registration can still be skipped if onCreate fails before reaching it. The comment there needs rewording, because it currently blames a skipped onStart. Subclasses that override onStart and rely on the receiver being live at that point still need a look. A test should cycle a screen through stop and start several times, send one playlistchanged broadcast, and confirm that onPlaybackEvent fires exactly once. It should also confirm that nothing is delivered after onDestroy.